BadgeRenderer still pulls Alignment and ComposedModifierKt from the w1 package and uses the Alignment.Center field. The other renderers now use the androidx.compose.ui APIs. Bring the badge renderer's box layout onto the same standard Compose imports, so all renderers resolve these types from one place.

Right now BadgeRenderer imports Alignment and ComposedModifierKt from w1. It builds the badge's box measure policy with BoxKt.boxMeasurePolicy(Alignment.Center, false) and then calls ComposedModifierKt.materializeModifier on badgeModifier. The other renderers, such as StackRenderer, the background layer host, AnimatedPageContent and ScreenRenderer, are moving to androidx.compose.ui.Alignment and androidx.compose.ui.ComposedModifierKt. Leaving the badge on the w1 types splits the codebase, and it may stop compiling once the w1 references are gone.

The fix is small. I swap the two imports for their androidx.compose.ui equivalents and read the centre alignment through Alignment.Companion.getCenter(), the Java-side accessor for the companion property. That matches how the other renderers now reach getTopStart() and getBottomEnd(). The materializeModifier call keeps the same name and arguments, so only its import changes. The badge text must stay centred, and a render check that the label sits in the middle of the badge box would cover that. Any remaining w1 usages elsewhere in the project probably still need a look.